The photo picking in the base camera activity calls the picture selector through short, unclear method names (`PictureSelector.a`, `.d`, `model.e`, `model.b` and so on). Nobody can tell what each call configures, and they probably do not match the library's public API. Taking a photo or choosing several images should configure the selector clearly and still return the picked media to subclasses under the same request codes.

Today `openSinglePicker` and `openMultiPicker` build a `PictureSelectionModel` through calls like `PictureSelector.a(this).f(PictureMimeType.q())`, then `e(true)`, `a(80)`, `d(GlideEngine...)` and `b(1)`. `onActivityResult` reads the result with `PictureSelector.d(data)`. The intent can still be read from the arguments. The single picker opens the camera for images, the multi picker opens the gallery, compression is on at quality 80, Glide loads images, and request codes 1 and 3 go back to `onMediaSelected`. I map each call to its named counterpart by meaning: `create`, `openCamera`/`openGallery` with `ofImage`, `isCompress`, `compressQuality`, `maxSelectNum(maxSelectCount)`, `minSelectNum(0)`, `imageEngine`, `forResult(requestCode)`, and `obtainMultipleResult` for parsing. I am renaming calls, not redesigning them. Switching to the callback form of `forResult` would change how subclasses receive results through `onMediaSelected`, so I keep the request-code flow.

The same cleanup is needed wherever the selector and its helpers are used. `UserInfoActivity` has `c(listener)`, `localMedia.c()` and `ToastUtils.s`, and those become `forResult`, `getCompressPath` and `showShort`. I must keep the argument values exactly as they are: 80, 0, `maxSelectCount`, and codes 1 and 3. The non-OK branch still goes to `onPickFailed`. A test should check that both pickers launch with their request codes and that a RESULT_OK intent reaches `onMediaSelected` with the parsed list. How practical that is under Robolectric still needs a look.